The account screens are full of casts the compiler does not need. Presenters that extend BasePresenter with a concrete view contract still cast `this.view` to that contract on every call. The real-name presenter does this when it reads the name and ID inputs and in each branch of the certification callback. Fragments and dialogs also cast every `findViewById` result. The casts add noise and make the response handling harder to read. Please remove them so the presenters and views read cleanly. Behaviour must stay exactly the same: same toasts, same button re-enabling, same success and forced-logout paths.

RealNamePresenter extends BasePresenter parameterised with RealNameContract.RealNameView. Even so, `submit()` casts `this.view` to RealNameContract.RealNameView to read the real-name and ID-number inputs. The anonymous FYVolley.FYVolleyResponse callback does the same through `RealNamePresenter.this.view` in every branch:
- the network-failure branch,
- the empty-body and unparseable-JSON branches, which call `enableConfirm()`,
- the success branch, which calls `onRealnameSuccess` with `birthday_encrypted`,
- the 3110617 and 3110604 statuses, which call `onForceLogout()`,
- the trace-and-re-enable fallback.

The casts are probably redundant. If BasePresenter declares its `view` field with its type parameter, the compiler already knows the field's type in this subclass, including from inside the inner class through the qualified `this`. I still need to check that declaration. If `view` turns out to be an Object or a raw type, the casts are load-bearing, and removing them would break the build, not clean it up.

Assuming the field is typed generically, I simply drop the cast and call the view methods directly. I considered a local variable holding the typed view at the top of `submit()`. I don't want it, because it changes when the reference is read: the callback currently reads the field at response time, and I want that to stay as it is. Under erasure the compiler still inserts the same runtime check when it reads a generic field as its bound type, so the behaviour at run time does not change.

The same cleanup belongs elsewhere. RebindPhonePresenter has the identical pattern in `checkPhoneBound()` and its callback, including the `resetConfirm` and `showSwitchAccountTip` calls. The fragments and dialogs FYUseCenterBindPhone, FYUserConfirmCode, FYUserConfirmUnbindCode and FYSwitchAccountTip cast each `findViewById` result to ImageView, EditText, Button, TextView, RelativeLayout or VerificationCodeView. Dropping those casts depends on `findViewById` being generic on the compile SDK in use, which I should confirm. It also means a wrong layout id would fail on assignment rather than at the cast, which amounts to the same crash. Other presenters built on BasePresenter probably carry the same casts and should be swept too.

Nothing about the control flow changes, so tests should check that it stays the same:
- A failed request toasts the error value and re-enables confirm.
- An empty body and an unparseable body each do the same.
- Status "0" with a `data` object passes `optString("birthday_encrypted")` to `onRealnameSuccess`, an empty string when the key is absent, and does not re-enable the button.
- 3110617 and 3110604 toast the message and force logout without re-enabling.
- Any other status reports a trace with `extraMessage`, re-enables confirm and toasts the message.

Beyond that, a clean compile of the whole module is the main check.